The night Choghadiya grid adapter uses names with stray numeric suffixes. The label array is called texts1 and the typeface local is called f1, even though there is only one of each. The suffixes suggest there is a second array or font somewhere, which makes the adapter harder to read and to maintain next to its siblings. Please give these the plain names they deserve and keep the comments that refer to them accurate. The grid's contents, colours and font must stay exactly as they are.

The adapter holds one private String array, texts1, with seven weekday headers followed by the Choghadiya labels. getCount returns its length, and getView sets each cell's text from it by position. When a cell is first inflated, getView also loads THSarabun.ttf into a local named f1 and applies it to the TextView. The "1" suffixes have no counterpart anywhere in this class. The class javadoc and the comment in getCount both name texts1 too, so a reader looking for a second array gets misled.

I'll rename the array to texts and the typeface local to font. Every use has to change with it: the field declaration, the return in getCount, the setText call, and the two comments that name the array. The field is private and font is a method local, so nothing outside this class can refer to either name. This stays a purely internal rename. I'm deliberately leaving the behaviour alone. That covers the array contents and their order, the Amrut/Shubh/Labh colour branch, and the cast of convertView on recycling. Creating the typeface on every inflation is a separate concern and doesn't belong in a naming cleanup.

I'd also like to check whether sibling adapters, such as a day Choghadiya one, use a similar texts1 name. If so, they could probably get the same treatment later, but that is outside this file. A test only needs to confirm that nothing changed in behaviour. getCount should still equal the label count, and getView at a given position should still return the same label with the same colouring as before.